The streaming subscriber shares a ring buffer between a producer that writes incoming data and a worker thread that hands out blocks of points. The worker reads the fill count and write position without any coordination, so it can act on stale or torn values. It can also miss a stop request. The worker should see a consistent, up-to-date buffer state and should reliably notice when it is asked to stop.

The worker loop in run() checks whether count is greater than nBytes before handing out a block. It then compares readIndex against writeIndex to decide whether the copy must wrap around the end of the buffer. None of these reads happen under bufferLock, and count, readIndex and stopRequest are plain fields. The JVM is therefore free to let the worker see a cached count or a writeIndex that does not match it. In that case the worker may skip data that is there, or pick the single-copy path when it needs two copies. Without volatile, the loop could also keep running after stop sets stopRequest.

My fix is to take count and writeIndex together inside synchronized (bufferLock), so the worker sees them as a pair. It then decides using those local copies. I also mark readIndex, count and stopRequest volatile, so that lone reads outside the lock still see current values. I am not holding the lock for the whole copy, since that would block the producer.

I still need to check that the producer updates count and writeIndex under bufferLock. Otherwise the snapshot buys nothing.

A test should run a producer and the worker at once, with writes that wrap the buffer. It should check that the output bytes arrive in order and intact, and that stop ends the worker promptly.